Across the admin screens, Volley requests are built by passing a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to see that these are POST calls, and a few places carry comments like "1 is the POST request method" to make up for it. The method should be stated in readable, self-describing form everywhere, so the intent is obvious and nothing depends on a magic number. Request behaviour must stay exactly the same.

In this activity, `loadCards`, the card save path (which picks `URL_ADD_CARD` or `URL_EDIT_CARD` depending on whether `id` is null) and `deleteCard` all build a `StringRequest` with the literal `1` as the first argument. Volley reads that as POST, so the code works. The problem is only readability: the literal says nothing about intent. Other activities repeat the same pattern, and some, like the category report and customer list screens, patch over it with comments.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each affected file. The constant belongs to the library, so it can't drift from what Volley expects. That is why I prefer it to a project-local constant or to keeping the comments. Since the numeric value is the same, nothing changes at runtime: the same URLs, params, listeners and error handling. Where the files had explanatory comments about method 1, I'll drop them because the code now says it.

The sweep has to cover every `new StringRequest(1, ...)` call in the project, not just this file. The cashier, user, profile, bill detail, report and customer screens all need the import and the replacement, and I still need to search the rest for any stragglers. No behaviour test is really needed. The useful check is that everything compiles and that a search finds no remaining literal method arguments. It would also be worth one quick run of an admin flow to confirm the requests still arrive as POST.